The parsing of layout elements in ResourceCache uses local names that hide what the values mean. For sprite elements, params[5] is called "extra" even though it is the sprite's opacity. For widget elements, params[5] and params[6] are called "frame" and "direction", but they end up in the widget's font and alignment fields. Anyone reading or extending the loader is misled about the data format. The names should match the meaning, and loading behaviour must not change at all.

There are two paths that read layout parameters: one builds new objects and one resets existing ones. In both, the sprite case (case 1) reads params[5] into a byte called "extra" and passes it to the SpriteItem constructor or to reset. The widget case (case 3) reads params[5] and params[6] into bytes called "frame" and "direction". The create path passes them to the Widget constructor alongside -1 and the layer. The reset path assigns them directly to actor.font and actor.alignment. That direct assignment shows what they really are. "frame" is doubly confusing because the sprite branch already uses a real frame value to build imageRef.

I'm renaming these locals in both paths: "extra" becomes opacity, and "frame" and "direction" become font and alignment. I'm assuming params[5] is the sprite's opacity because the SpriteItem argument it feeds probably means that. I should confirm this against SpriteItem before committing. I'm only touching local names, not the constructor signatures or the fields on SpriteItem or Widget. That keeps the change local and free of risk. The casts stay the same, as do the parameter indices, the -1 textId and elementType 5. The same kind of cleanup is happening in GameController, where pane ids for 39 and 40 are becoming upperLaneId and lowerLaneId. It is pure naming there as well.

There are no edge cases, because the values flow through unchanged. A test should load a layout containing a sprite element and a widget element through both the create and reset paths. It should then check that SpriteItem gets params[5] as before, and that Widget's font and alignment equal params[5] and params[6].